In the video editing screen's thumbnail extraction, the video length is held in a variable called `seconds`, yet it holds milliseconds. That name misleads anyone who reads or changes the frame sampling math. The variable should be named for what it holds, with behavior left exactly as it is.

Right now the metadata duration string `time` is parsed with `Long.parseLong` into a local named `seconds`. The comment just above already says the duration is in milliseconds. The loop from 1 to 10 computes `i * seconds / 10`, which gives 10%, 20% and so on up to 100% of the duration. It then multiplies by 1000 to get microseconds for `getFrameAtTime`. So the value has always been milliseconds, and only the name is wrong. Someone trusting the name might add a stray `* 1000` or drop the existing one, and the sampled frames would then be off by three orders of magnitude.

I'm renaming the local to `duration` and updating its one use in the loop. I considered `durationMs`, but the comment already states the unit, so `duration` is enough. Nothing else changes: the parse, the null-or-non-numeric failure path, the sync-frame option, and adding null bitmaps all stay the same. A test isn't really warranted, because this is a pure rename with identical behavior.